The device sync task still calls the old repository, store and lazy-holder names, but the rest of the reader code now uses the renamed equivalents. It needs to work with the current names so that it compiles again and still writes reading settings only for this device.

Right now `DeviceSyncTask` reads device info from the activity's repo and takes a `deviceId` from it. If that id matches `activity.deviceId` according to `p.d_2.a`, whose name is unclear, it casts `localRepoLazy.a()` to `LocalStore` and calls `update` with a `SettingsWriter`. The activity's `localRepoLazy` is now a `kotlin.Lazy`, and other call sites such as `BackgroundTask` cast it to `SecureStore`. So `.a()` and `LocalStore` no longer line up. I'll switch to `getValue()`, cast to `SecureStore` and call `updateData`. The session lookup becomes `getRepo().getSession()`, which probably returns the same JSON carrying `deviceId`. That is worth confirming before I rely on it.

I'm keeping the logic as it is. The check and the write share one try block, a null result gives a null `remoteId`, and the `SettingsWriter` arguments stay unchanged. A throw from either step still skips the write and lands in `failure`. Any other uses of the old names need a look too. A test should cover three cases: a matching id writes once, a mismatched or missing id writes nothing, and a throwing session read is recorded as the failure.